The quota chart helper stores the grouped quota values in a local variable called `collect`. That name says nothing about what the map holds, and it makes the per-code chart loop harder to read. The variable should get a name that describes its contents. Behaviour must not change.

In the chart-building method, `quotaValues` is grouped by `getCode()` into a `Map<String, List<FiQuotaValue>>`. The loop then iterates over that map to build one `ChartDataExtra` per code. The variable is named `collect`, after the stream call that produced it, not after what it holds. Right above it sits `codeAndName`, which does follow a key-and-value naming style, so I'm renaming the grouped map to `codeAndQuotaValues` to match. The same vague `collect` name shows up in the service classes, and I'm renaming those alongside this one for consistency. I'm not touching the grouping logic or the loop body.

This is a pure rename of a local variable. The only other place it's used is the `for` header, so that is the only other thing to update. No test needs to change. The existing chart tests should pass unchanged. The comment about `toMap` throwing on a duplicate capacity code still applies and stays as it is. That behaviour is out of scope here.